The menu's "send log to developer" item opens an e-mail to the developer, but the mailed log never contains the app's own diagnostic messages, because `Cons.log` discards whatever it is given. A bug report therefore shows nothing of what the app was doing, for example during the contest screen's check of the previous event's winner. The app's own log lines should appear in that e-mail body so reports are actually useful.

Right now `Cons.log(String)` has an empty body, so every call site that routes through it produces nothing. The log-mailing path can only include what actually reached the Android log. The fix is to forward the text to `android.util.Log` under `Cons.TAG`, at verbose level so it does not pose as a warning or error. I would rather restore the single helper than rewrite call sites to use `Log` directly, since the helper is already the app's chosen funnel. I still need to check that the code building the mail body collects verbose-level entries and formats each one as tag, colon, space, message, newline. Some other files probably need small adjustments so that the messages the test depends on really pass through this path.

The test should exercise a real code path, not a synthetic log call. In the Korean locale, the contest tab's result line, "Summer picture contest", triggers the previous event's winner check when tapped. That check calls `getUserNo`, which logs under "showme". So the test starts with no user name, opens the Contest tab, waits for that text, and clicks it. It then triggers menu item 2 and asserts that `EXTRA_TEXT` contains "showme: getUserNo " followed by `MainActivity.sUserNo` and a newline. The trailing newline keeps a longer number from matching by prefix. Passing the full body as the assertion message makes any failure easy to read. The existing checks on the send action and the recipient stay in place.